In the playlist manager service, the name `millis` is used for two unrelated values. In `loadPlaylist` it holds the current clock time. In `onHandleIntent` it holds the maximum playlist age read from the intent. That makes the staleness check harder to read and easy to get wrong when someone edits it. Give each value a name that says what it means, and keep the loading and staleness behaviour exactly as it is. Sibling playlist managers are getting the same naming cleanup.

In `loadPlaylist`, `millis` is set from `System.currentTimeMillis()` before `loader.load` runs. The age is then computed as `millis - loader.timestamp`. A negative age, or an age greater than `maxAgeMillis`, is treated as stale, but only when `maxAgeMillis` is positive. In `onHandleIntent`, a separate local also named `millis` receives `EXTRA_MAX_AGE_MILLISECS`, with a fallback to `DEFAULT_MAX_PLAYLIST_AGE`, and is passed on to `loadPlaylist`. The same name therefore stands for a timestamp in one method and a duration in the other. A reader can easily confuse the two.

I am renaming the clock value to `now` and the intent value to `maxAgeMillis`. `now` matches the name the sibling manager already uses for this step. `maxAgeMillis` is the name the staleness check in `loadPlaylist` already uses for its parameter, so the value keeps one name from intent to comparison. Giving the local in `onHandleIntent` the same name as the parameter in another method causes no clash, because they are in different scopes. I am leaving the order alone: the time is still taken before the load, so the read time does not inflate the age. The comparison operators and the meaning of a non-positive maximum age also stay the same.

This is a rename only, so behaviour should be identical. Any existing tests should pin down that nothing shifted. A timestamp in the future gives STALE. An age past a positive maximum gives STALE. A maximum of zero accepts a playlist of any age. An intent without the extra falls back to the default. I should also check that no other reference to the old `millis` is left in either method.